The background task interface in the plugin engine's threading package is still called `Task2`, a name that says nothing about its role. Every task class, including the community add-count task, should use the new interface name so the codebase reads clearly and compiles against the renamed type.

AddCountTask imports `com.belvimex.plugin.engine.threading.Task2` and declares that it implements it. The interface is being renamed to `PoolTask` in the engine's threading package, and the new name says that these tasks run on a pool. Once the rename is in, any class still naming `Task2` stops compiling. The fix for this class is to change the import and the `implements` clause. Its fields (`pid`, `listener`) and its method bodies stay the same. I'm not adding a deprecated alias to keep the old name alive, because that would leave two names for one contract.

The same swap is needed in every other implementer: the account tasks, FeedbackTask, and the other community tasks such as FansTask and ThreadsListTask. I also need to check callers and executors that mention `Task2` by name, since they are probably not task classes. No behavior changes here, so there is little to unit test. The real check is that the whole project builds with no reference to `Task2` left, and that task submission still works.